In the multi-select screens that delete tracks, the field holding the pending deletion is called pendingDeleteUris, but it never holds URIs. It holds the selected MediaStore song ids (those above zero) and hands them to mainService.removeTracks once the user confirms. The misleading name invites someone to store content URIs there, which removeTracks would not match. The name should say it holds ids, and it should read the same way in every multi-select activity.

In this activity, requestDeleteSelected() builds two lists from selectedIds. For each id greater than zero, it adds a content URI to a local list for the system delete request, and adds the raw id to pendingDeleteUris. When onActivityResult gets request code 1236 with RESULT_OK, it passes pendingDeleteUris to mainService.removeTracks, clears it and returns to the file browser. The comment above the assignment already calls the contents "the selected ids". The only problem is the field name, which wrongly suggests the list holds Uri objects. Because the list is a raw ArrayList, the compiler would not catch someone adding Uris to it by mistake. I could add a generic type, but that would widen a naming fix into a typing change across many files, so I'm only renaming.

I'm renaming the field to pendingDeleteIds at its declaration, its initialisation, the add in the loop, and the removeTracks and clear calls. Behaviour stays the same: the same ids are collected under the same greater-than-zero check and handed over the same way. The other multi-select activities (genre songs, composer albums, artist albums, search albums and others) declare the same field, so I'm renaming it there too, including Javadoc and comments that mention it, so the projects stay consistent. Nothing outside each class should reference the field, but I'll search for any leftover use of the old name. Since behaviour doesn't change, a build plus one confirmed delete that removes the tracks is enough.